The swipe-menu recycler library is moving to its newer release. In that release the `SwipeMenuRecyclerView` class under `com.yanzhenjie.recyclerview.swipe` is gone and `SwipeRecyclerView` in `com.yanzhenjie.recyclerview` takes its place. The view bindings for the one-key car list screen, and the other list screens, still name the old class. They need to compile and bind correctly against the new library.

The binding class for `InOneKeyUpCarListActivity` imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It looks up `mRecyclerView` under `R.id.recyclerview` with `Utils.findRequiredViewAsType`, passing `SwipeMenuRecyclerView.class` as the expected type. Under the new library version that import no longer resolves. If the layout inflates the new widget, the required lookup would fail on the type check, and the error would name `mRecyclerView`.

The fix is to change both the import and the class literal to `com.yanzhenjie.recyclerview.SwipeRecyclerView`. The view id and the checkbox and header lookups stay the same. The same swap is needed in every sibling binding that uses the old class. The activity's field declaration and its layout XML probably need the same rename, because the binding assigns into that field; I still need to check them. A test should inflate the screen and confirm that `mRecyclerView` binds as a `SwipeRecyclerView`.